The result mapper no longer compiles against the current data models. The account-list type it imports is gone, and the account list now comes from the bind-account model through a different property. Book exposes its identifier under a new name. The premium and cost-book network models carry a different set of fields than the mapper reads. On top of that, the error and empty branches build a ComponentResource with no data argument, and Kotlin cannot infer its type parameter there. The mapper needs to build again and map every kind from the models as they are today.

The mapper is one large `when` over an integer kind. Each branch casts its input and wraps it in a ComponentResource or a domain object. Several branches read properties that the models no longer have. Kind 13 casts to AccountList2 and reads `items`, but the account data now lives in BindAccount under `accounts`. Kind 19 maps each Book to `bookId`, which Book no longer has; its identifier is `id`. The PremiumModel branch passes bookId, authorId, avatar, purchasePrice, days, expireTime and similar fields to PremiumDetail. The CostBookModel branch passes orderId, label, amount, chapterCount, createdTime and paymentMethod to SubscribeRecord. None of these match the current models.

The other compile failure is type inference. The error branches for kinds 3, 5 and 10, and the empty branches for kinds 6 and 9, call ComponentResource with only a state. No data argument fixes the generic parameter, so the compiler can't pick one. The success branches pass data and infer fine. I'll give the data-less calls an explicit `<Any>` so every branch of the `when` yields the same shape. The payment dialog handler builds ComponentResource the same way for its error and empty states, so it needs the same explicit argument. Its `map` and `onErrorReturn` callbacks also need casts to the expected Function types.

For the account type, I could rename every use of AccountList2 to BindAccount. I'd rather alias the import, `BindAccount as AccountList2`. That keeps the cast in kind 13 readable next to the other branches, and the only real change is the property access, `accounts` instead of `items`. If AccountList2 appears elsewhere in the file, the alias covers it too.

The premium and subscribe branches are where mistakes would hide. PremiumDetail and SubscribeRecord take positional arguments, so the new field order must match their current constructors exactly. I still need to check both declarations. PremiumDetail should get premiumId, coin, remain, createTime, endTime, type, status, desc, buttonText, action and bookName, in that order. SubscribeRecord should get bookId, section, bookName, authorName, coin, premium, costNum, entireSubscription, isDiscount, the cover and costTime. The cover still goes through `c_2.w` only when it is non-null, but it now comes from `bookCover`, not `cover`. If two adjacent parameters share a type, a wrong order would still compile and quietly swap values. That is the main risk here.

Some behaviour has to stay as it is. Kinds 6 and 9 still produce EmptyState with no data for an empty list, or empty rows, and SuccessState with the data otherwise. The error branches still build ErrorResource from `e_2.f` and `e_2.q("desc", …)` on the throwable. The explicit type argument only settles inference; it doesn't change what gets emitted. Other callers of these models in files I haven't touched may break the same way, so I'll build the whole project, not just this file.

Tests should check the following. Kind 13 returns SuccessState carrying the bind-account's `accounts` list. Kind 19 returns the list of book `id`s. Kinds 6 and 9 return EmptyState with null data for empty input and SuccessState with the list otherwise. Kinds 3, 5 and 10 return an ErrorResource-based resource for a thrown error. For the premium and cost-book mappings, a fixture with a distinct value in every field should show each value landing in the intended PremiumDetail or SubscribeRecord property. That fixture should include a null book cover, which must stay null rather than pass through the cover transform.